Several identifiers in the notes app are misspelled, including the constant holding the "More" menu titles (TITTLE), the millisecond and adapter fields, the keyboard-media detector, and the add-note function dialog. That makes the code hard to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The `more` helper in `MainTest` long-presses a card and walks the More list adapter. It clicks the item whose `tvTittle` text equals `Key.ADD_NOTE_LIST_TITTLE[pick]`. Its Javadoc uses the same misspelled name. Renaming the constant to `ADD_NOTE_LIST_TITLE` breaks compilation wherever the old name is referenced. So the test has to move along with both `AddNoteActivity` classes and `DetailActivity`. The code that fills the More list, probably in `StickyCustomDialog`, still needs a look for references too. The strings in the array stay the same, so menu matching at runtime is unaffected.

I am leaving the `R.id.tvTittle` resource id alone. It is spelled the same way, but renaming it would mean editing layout XML and every `findViewById` caller. That is a broader resource change than renaming Java identifiers. The test should keep showing that picking an entry by index from the renamed array still finds and clicks the matching More item.